The oven hint code mixes raw and untyped reactive streams. Values read through `getValueObservable` and property state observables arrive as plain objects, so lambdas that call `getOption` on the active program, or use a value as an Integer or String, either fail to compile or depend on unchecked casts. The hint observables should be properly typed end to end, with no change in which hints appear.

Right now `buildCurrentInstructionHint` returns a raw `Observable`. `currentInstructionObservable` feeds it into `Observable.switchOnNext(Observable.combineLatest(...))` and still claims to produce `Observable<Hint>`, which is only an unchecked conversion. The `combineLatest` also receives `viewModel.getValueObservable("BSH.Common.Root.ActiveProgram")`, and nothing tells the compiler what element type that call yields. So the method reference `this::buildCurrentInstructionHint`, which expects a `ProgramDescription`, has no type to bind against. Probably `getValueObservable` is a generic method whose type parameter can't be inferred here, because the result goes straight into another generic call. The same applies to `property.state().observe().map(OvenHintAdapter::isSynchronized)`: the state stream's element type isn't known to be `SynchronizationState`, so the method reference doesn't fit.

I'll give the method the return type `Observable<Hint>`. At each call site I'll pass the element type explicitly, as in `viewModel.<ProgramDescription>getValueObservable(...)`. I prefer that to assigning every stream to a typed local first. For the state stream I'll cast inside a lambda to `SynchronizationState`, since the type of `property` can't easily be tightened here. The same explicit type arguments are needed in the sibling hint classes: `ProgramDescription` for the active program, `Integer` for the FlexStart, FlexFinish and remaining-time values, and `String` for microwave power. That also means new imports. Behaviour must not change. A null active program still gives `Observable.just(false)` for the sync check, and null values still give no hint. Tests should pin that down: the instruction hint, the synced check with a missing option, and the microwave power hint when the value is null.